When a notice board or policy page closes through a "browser:" link, the URL handler keeps processing the URL after the board has already closed. Closing also leaves the old WebView alive. A browser link should end handling cleanly, and each close should release its WebView.

In NoticeBoard's URL override, a "browser:" link calls closeNoticeBoard(url) and then does not return. It falls on into the "exit:" check and whatever handling follows, so a link that has already closed the board probably reaches the WebView's default path as well. Policy has the same shape around closePolicy. I want a "browser:" link to close the board and then return true, the way a fully handled URL should. Separately, exit() only sets mWebView to null. The native WebView is never released, and each Init then builds a fresh one on top of it.

I plan to destroy the WebView in exit(), with a null guard, because exit() may run when no view exists. I also need to make the same edits in Policy and update both doc comments. A test should check that a "browser:" URL reports itself as handled after closing and that exit() can be called twice without failing.